The research screen code and its helpers refer to every skill, bow, bow ability, help page and equip slot by a bare number: 7 for strength, 24 for the equipped bow, 14 for a help page, and so on. Nobody can tell which item a line means without keeping a mapping in their head, and one wrong digit silently unlocks or upgrades the wrong thing. Every one of these references should say which item it means. Behaviour, unlock thresholds, save data and replay data must stay exactly as they are now.

Right now the item screen builds `_itemList` by raw index: 7 to 13 for the defender tab, 14 to 23 for magic, 0 to 6 for the wall tab. Everything else follows the same pattern. `unlockCheck` compares levels of `_itemList[7]`, `[8]`, `[14]` and others. `equipBow` writes slot 24 and reads bow abilities 0 to 4. The upgrade handler tests for 16, 19, 22, 18 and 21, and writes slots 26 and 27. The bow unlock loop uses offsets 1, 10 and 19. The only thing that explains these numbers is comments, such as "Ranges per tab: DEFENDER 7..13" and "Magic 18 goes to slot 1 (ItemParam 26)". Comments drift. The same numbers also appear in the description and update-area switches and in the arrow damage code, so a reader has to cross-check several files to be sure that 10 means fatal blow everywhere.

I'll give each index a name where it belongs. Item slots, including the bow and magic equip slots, become constants on `ItemParam`. Bow ability indexes and bow ids become constants on `BowData`. Skill ids used with `SkillData` become constants there. The help page becomes `Help.EQUIP_MAGIC_1`. Inside this class the bow columns already have unqualified names (`FINAL` is used today), so the column starts become `NORMAL`, `POW`, `AGI` and `MUL`. I could have converted the items to an enum. But the values are used as array indexes, as `switch` cases, as save keys and as indexes into `Report`'s `itemLv`. An enum would force ordinal calls everywhere and put saved data at risk. Plain `static final int` constants keep every value identical and still work as `case` labels.

Some places depend on more than a name, and I have to respect the arithmetic. The help offset `Scene.getX(65)*(22-type)/3f` becomes `(ItemParam.LIGHT_2-type)`. That only works if FIRE_2, ICE_2 and LIGHT_2 stay 16, 19 and 22, one column apart by three. The tab ranges use start and end IDs, and the code between them presumably walks the range. The defender tab ends at `POISON_ARROW` (13), not at `SENIOR_HUNTER`, because poison arrow holds the highest index even though it sits in the middle column. The wall tab ends at `TOWER_SPU` (6). Each range is also mixed in order of placement, so the names must map to the old numbers exactly and must not be renumbered to match screen position. The bow loop's `i+POW`, `i+AGI` and `i+MUL` only reproduce `i+1`, `i+10` and `i+19` if those constants keep those values.

The pieces that must move with this file are the constants themselves and every other user of the same numbers. That includes the `switch` blocks in the description and update-area code, which need the `ItemParam` import, and the arrow code's `SkillData.getValue` calls. Other users probably exist in files I haven't touched yet, such as the save loader and the replay writer, and they still need a look so that no caller is left on a literal.

Edge cases are mostly about equality, not behaviour. `setTargetId(7)` runs in the constructor while `_itemType` is still DEFENDER, so `ItemParam.STR` has to be 7. The magic equip slots have an off-by-one flavour: `equipMagic(1,…)` pairs with slot 26. The names must reflect the slot value and must not be "corrected". Ability indexes 0 to 4 map to str, agi, ps, fb and ma in that order, as the description comment states.

A test should check that each new constant equals the literal it replaces. It should check that `unlockCheck` opens the same items at the same thresholds, for example power shot at strength 5 and poison arrow when both strength and agility reach 10. It should also check that an existing save and a recorded replay load to the same levels and the same equipped bow as before.